When the voucher screen finishes loading and the user has no adhesion, the page shows nothing at all. It should show an empty-state message and a button that opens the route request. Without them the user has no visible way to request a voucher.

In VoucherScreenLambda the final else branch, reached when there is no loaded adhesion to draw, opens and closes an empty replace group. So a user whose data has loaded but who has no adhesion gets a blank area under the padding. The other branches already handle their own cases: an error that is not loading shows LoadingIndicator, and a loaded adhesion goes to TransportationVoucherScreens.AdhesionSection.

Inside that group I call a new NoAdhesionContent composable, passing the lambda's paddingValues and onClickRequest. It only runs when state.isLoading is false, so the empty message never flashes while the screen is still loading. I keep the existing group key, so the slot table still lines up with the other branches. The composable itself is a centered Column holding the empty_state_message text and a request_voucher button. The class comment should describe the new case. A test should check that when the state is loaded with no adhesion, the message and the button appear and tapping the button calls onClickRequest. It should also check that nothing appears while loading.